The favourites adapter behind the liked screen works, but it is hard to read. Shared-preference files are opened with a bare 0 where a named mode belongs. Casts and extra parentheses clutter the code. The preference variables have a cryptic name. A throwaway local holds the share subject. Worst, the static field on Liked that records which item was opened is named as if it counted sections. I want this code, and the matching spots in the section screens, tidied so the names and calls say what they mean. What users see and what gets stored must not change.

Today the adapter reloads and rewrites the favourites for whichever section is active. Each of the six branches opens its own preference file, such as PREFS_IRAQIJOKES or PREFS_IRAQIPUZZELS, by passing a literal 0 as the mode. On load it reads keys "0" up to the file's entry count, with "0" as the fallback. On save it clears the file and writes the list back under keys "0" to n-1. In saveToPrefs the preferences object sits in a local called DS, and each string key is wrapped in a spare pair of parentheses. getView casts every findViewById result to TextView or ImageButton. The share handler puts a single space in a local just to pass it as EXTRA_SUBJECT. The goto handler stores the found index in Liked.sectionCount, a name that suggests a count of sections, when it really holds the position of the opened text within allItems, or within Puzzels.answers for the puzzles section.

None of this is a bug. The trouble is readability. The literal 0 hides that these are private files. DS means nothing. A reader of sectionCount would expect the wrong thing. So the job is to rename and simplify while keeping every read, write and key exactly as it is.

I'll switch to Context.MODE_PRIVATE, which has the value 0, so the files open in the same mode. I'll rename DS to prefs to match the loading code, drop the spare parentheses around String.valueOf(i), and pass " " straight to EXTRA_SUBJECT. I'll remove the casts and let the generic findViewById infer the type from the holder fields. That probably needs a compile SDK of 26 or later, so I should confirm the build settings before relying on it. For the Liked field I'll pick a name that says it holds the index that was opened. I could fold the six near-identical branches into one table-driven routine. That is a bigger structural change, though, with more risk, and it isn't what's asked, so I'll leave the branch layout alone.

Renaming the static field touches more than this file. Liked declares it, and any other reader of it needs updating, which I still have to check across the project. Section's loadFavorites, saveFavorites and onPause also pass 0 for the mode, so I'll make the same swap there. Section reaches MODE_PRIVATE through its activity parent. JohhaAdapter builds its number label through a temporary string that can be inlined the same way. In Liked, the check for SDK level 17 reads better against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level.

The edge cases are the ones that already exist, and they must behave the same. A favourite whose text is missing from allItems still opens nothing. Duplicate text still resolves to the first match. The puzzles section still matches against answers and sets Puzzels.index rather than a currentIndex. The save path still clears before writing, which is what drops keys past the new end of the list when it shrinks. I am changing names only, so the comments that explain these behaviours stay accurate.

A test should pin down the stored format. After a save, the file for the active section holds keys "0" to n-1 in list order, with no stale higher keys after a removal. Loading that file gives back the same list. Tapping goto on a favourite should set the renamed Liked field and the target section's index to the item's position in allItems. For the puzzles section, the position should come from answers. The share intent should still carry the row text and a one-space subject.